Several of the Cordova plugin classes have confusing local, field and method names that make the code hard to follow. Examples: the static context field in the update plugin is called `contextc`, and the variable holding the APK URL is called `progamName`. The screen-sharing plugin stores its context as `cactivity`. The WeChat share helper's `getPackageName` actually returns the app's label. I'd like these renamed so each name says what the value is, with no change in behaviour. That way the next person reading or testing these plugins isn't misled.

In the update class, `downloadApk` stores the activity in a static field named `contextc`. It then reads the "apkUrl" entry from the JSON into a variable called `progamName` and passes it to `update`. `registerBoradcastReceiver` takes its action string as `str`. The install path checks `Build.VERSION.SDK_INT >= 24` and holds the FileProvider result in `urii`. None of these names says what the value is. `progamName` is actively wrong, because the value is a URL, not a program name. The bare 24 also hides that this is the Android N cutoff, where file URIs stop working for installs.

I'll rename the pieces to say what they hold. The field becomes `context`, the URL variable `apkUrl`, the receiver parameter `action`, and the URI `apkUri`. I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the branch taken is unchanged. I'm keeping the misspelled `registerBoradcastReceiver` and the `callbackContex` field as they are. Other code probably calls them by those names, and renaming them would widen a tidy-up into an API change.

The same pass covers the sibling plugins. `MAScreenSharing.cactivity` becomes `context`, and the `dbname` parameter of `init` becomes `data`. In `MAWechateShare`, `getPackageName(Context)` returns the label resource string, so it becomes `getAppName`, and its one call site setting `mediaLink.appName` follows. That rename also stops it reading like a shadow of `Context.getPackageName()`. `MAPreviewFileView` gets `deviceNo` renamed to `request` and `file1` renamed to `file`. Every rename has to reach all its uses. That matters most for the static fields, since code elsewhere that touches `contextc` or `cactivity` will stop compiling. I still need to search the project for those references.

Behaviour should be identical, so tests mainly need to compile against the new names. `PagePluginsTest.screenSharingInitKeepsTheCallbackAndContext` asserts on `MAScreenSharing.cactivity` and must switch to `MAScreenSharing.context`. It should still check that `init` keeps both the callback and the activity. A similar check that `downloadApk` sets `MAUpdate.context` would be worth having if it's easy to drive.